The list adapters bind each row's view model to their item layout through a hard-coded data binding variable id, 6. If generated ids shift, rows silently stop getting their model. The adapters should refer to the layout's `model` variable by name instead.

Today RealStateFeaturesAdapter's init block sets an item binder that calls binding.bindValue(6, marker). The only explanation is a comment saying this is the layout's binding variable 6. That number is whatever data binding happened to generate for the variable, and the generated BR ids are assigned by the build. They can shift as variables are added anywhere in the module. When that happens the call binds the wrong slot or nothing at all, with no compile error. The same literal 6 appears in SearchPlacesAdapter, NewsAdapter, BarriosAdapter, AdsAdapter and LastSearchAdapter, so I'm fixing them together.

I'll import com.fendelia.vivienda.BR and pass BR.model. The stale comment goes, and in the adapters whose comment is still useful I reword it to mention BR.model. A lookup table would only rebuild the same fragility. I still need to confirm that every affected item layout declares a variable named model, or BR.model won't bind there. A test should check that a bound row's binding actually receives its view model.